Tests using the chat server rule leak the app's realtime channel between tests. After a test ends, the old channel's closing triggers a reconnect, so the next test's app can end up with a second live channel. Also, a channel ended for good in one test keeps later tests from reconnecting. Each test should start and end with exactly one channel of its own.

Today the rule's setup unlocks the process gate, starts a fresh ChatServer and writes settings. Teardown clears the database and repository singletons, then stops the server. It never touches the static realtime state on tasks.ChildFragment: connection, state, timer, isForceDisconnect, reconnecting and reconnectIndex. Stopping the server probably drops the socket, and the closing logic then schedules a reconnect. That reconnect can land in the next test and open a second channel beside the new app's. And if an earlier test's app set isForceDisconnect itself, later tests never reconnect.

In teardown I set isForceDisconnect before calling disconnect, so the close schedules no reconnect. I then wait, bounded by a deadline, for state to leave CONNECTED, and cancel any pending timer. All of this happens before server.stop(). In setup I clear isForceDisconnect and reset reconnecting and reconnectIndex to 0. I use the existing statics instead of adding a shutdown API. Null checks are needed on connection and timer. A test should run two server-backed tests in a row and check that the second has only one channel and can reconnect.